The GECP session tests get at the loopback BBS harness by reflection. They pull its server socket, its client loop thread and its queue of received commands, and the client's screen, out of private fields by name, then cast the results. Every such lookup is stringly typed. A field rename only breaks at run time, and the casts clutter the assertions. Other test classes also keep their own copies of helpers for key presses and for the game's opening exchange. The tests should reach these parts of the harness directly, in a checked, readable way.

Right now GECPSessionTest reads the harness's "server" field and casts it to ServerSocket to compare ports. It reads "loop" and casts it to Thread to check that the client loop ends after alt-x or after the window closes. It reaches into bbs.gecp's "screen" field and casts it to JScreen to get at the component and to read back the screen's colour bytes. GECPSettingsTest does the same for "commands". It also carries private press, pressed and screenComponent helpers that go through the same reflective screen lookup. GECPPilotTest has its own copy of those key helpers, and it spells out the WELCOME send and the list of expected opening commands by hand. The cause is simply that LoopbackBbs keeps screen, server, loop and commands private. Nothing else forces the tests to use reflection.

All these tests sit in the same package as LoopbackBbs, so I can make those fields package-private and drop the reflection. I considered adding getters instead. For a test harness, plain final fields are enough and keep the call sites short. I will also make the class public and give it a public static type(JScreen, String) that the instance type delegates to. That way code outside the harness can type into any JScreen the same way, which probably means another package needs it. The press and pressed helpers move into LoopbackBbs, built on its own screen. A board() method takes over the welcome-and-opening-requests exchange that GECPPilotTest repeats. While I'm in the reader loop, I'll pull the telnet negotiation skipping out into a static dataByte so the line-assembly loop only deals with data bytes.

The reflective read of the screen contents' "fg" array stays in place. That array is internal to the screen's contents, not to the harness, so it is out of scope here. The "locked" lookup on gecp in the settings test stays too. With the casts gone, the JScreen import leaves GECPSessionTest, and the Component, KeyListener and JScreen imports leave the settings and pilot tests wherever they fall unused.

No new tests are needed, since behaviour must not change. Each existing assertion should hold exactly as before. The stored BBS port must match the server's local port. Red text must come out as CGA colour 4. The loop thread must finish within its 10-second join after alt-x and after the window-closing event. Nothing may be queued while controls are locked. Function-key macros must still be saved and sent. I'll also rerun the pilot tests so that board() still expects the same five opening commands in order.